Code throughout the app, including the article loader, still wraps every dependency lookup through NSInject.get in an explicit cast to the class it just passed in, for example ((PostStore) NSInject.get(PostStore.class)). The same noise shows up on typed map lookups and logger chains. The casts add nothing, hide the real call chains and make long expressions hard to read and review. I want these redundant casts gone across the codebase, with exactly the same runtime behaviour, so that lookups read as plain typed calls.

The loader fetches almost every collaborator through NSInject.get: SectionStore, FormStore, PostStore, AppFamilySummaryStore, AppStore, FormTemplateStore, DisplayTemplateUtil, LayoutStore, UriAllowlist (once with the AdAllowlist qualifier as a second argument), AndroidUtil, Context, Preferences, ArticleRenderingEvaluator and ArticleStore. Every call sits inside a cast back to the class it was asked for. The base-HTML transform also casts the MEDIUM entry of the font DPI map to Integer before calling intValue. Removing the casts only compiles if NSInject.get hands back the requested type. I'm relying on it being generic in the class argument, for the single-argument form and for the qualified two-argument form used for the ad allowlist. I'll confirm both signatures before I touch anything.

The casts are probably there because these call sites were written without leaning on the generic return type. Nothing depends on them. When a generic method returns T, the compiler already inserts the checkcast, so an explicit cast adds no safety and changes nothing at runtime. What it does cost is readability. The deviceWidth calculation chains two AndroidUtil lookups inside Math.floor, and the extra parentheses bury the actual arithmetic.

I'm treating this as a pure readability pass and not restructuring anything. The repeated NSInject.get(AndroidUtil.class) calls in the HTML transform could collapse onto the androidUtil local that already exists, but that changes how many lookups happen. It belongs in a separate change, so I'll leave every call where it is. I'm also keeping casts that are not redundant. The PostSummary cast on postSummaryLruCache.get and the FormTemplate cast on formTemplates.get(i) probably come from untyped containers. getPostSummaryFuture and getApplicationFuture return raw ListenableFuture, so I'll check each container's declared type rather than assume. Anything raw keeps its cast.

The font map needs a closer look. Dropping the Integer cast means FONT_DPI_MAP_PHONE and FONT_DPI_MAP_TABLET must be declared with Integer values, so that the conditional expression between them yields a map whose get returns Integer. If either is raw or uses a wider value type, the cast has to stay. The result still goes through intValue into a float dpi, so the arithmetic doesn't change. For the qualified UriAllowlist lookup, the return type has to come from the first class argument and not the qualifier. Otherwise getAllowlistPatternFuture won't resolve.

The same cleanup is needed elsewhere in the codebase, not just here. Several classes cast NSInject.get results: CardListVisitor with MarketInfo, NSConnectivityManager and Pinner, CollectionAnalyticsMixin with AppVisibilityUtil, MutationStoreShim and RefreshUtil, and MagazinePagerFragment with A2ContextFactory and AndroidUtil. There are also GoogleLogger$Api casts around atSevere, atWarning and withInjectedLogSite, element casts on scrubberImages_.get, an Integer unboxing cast on data.get(DK_VIEW_RES_ID), and a Fragment cast on getCachedItem. Each of these needs its declared type checked the same way. The data.get case also needs a look at whether the key carries an Integer type, because the auto-unboxing still throws NullPointerException when the value is missing, exactly as the existing comment there describes.

For verification, the main gate is compilation. A wrong assumption about a signature shows up as a type error, not as a behaviour change. Beyond that, the existing loader behaviour should stay pinned down. The base HTML should get the same viewport width and ceiled scale, with 1.333 still becoming 1.34. Every base URL occurrence should still be replaced with the newsstand-content URL for the package. The extra JavaScript tag should go in after each exact "<head>" match only when the preference is non-empty. On the native rendering branch, the prefetch should still request only the article and its post summary. If those tests pass unchanged, the cleanup is behaviour-neutral.